FacecastCommentatingAudioView still looks up its dependencies through the old X.ServiceLocator. Other views and fragments now resolve theirs through the app.feed service locator instead. This view should do the same, so injection behaves consistently and the old locator can eventually be retired.

The constructor calls ServiceLocator.get(getContext()). It then hands the result to several static getters: BitmapCreatorModule.getBitmapCreator and ScheduledExecutorProvider.getHotImageCache and getImageCache, plus others further down. Similar classes are moving to ServiceLocator2.get, which returns an InjectorContext. Examples are QuickPromotionInterstitialFragment, ZipCodeInputView, ContactInfoFormView, GroupEventsTabFragment and FacecastOrionBackgroundPlugin. This view is one of the stragglers. I'll swap the import of X.ServiceLocator for app.feed.InjectorContext and app.feed.ServiceLocator2, and change only the lookup line. I'll keep the local name serviceLocator so none of the getter calls need editing.

This view holds no scoped provider and makes no indexed ServiceLocator.get(int, int, ...) calls, so it needs no ScopedProvider2 conversion. That differs from ContactInfoFormView, GroupEventsTabFragment and FacecastOrionBackgroundPlugin. What I still need to check is that every getter this constructor calls accepts an InjectorContext. That includes any calls past the three at the top, and if one doesn't, it won't compile. A test should inflate the view with each constructor and confirm the bitmap creator and both image caches are non-null.